When background data is restricted for the app (the RESTRICT_BACKGROUND_STATUS_ENABLED state), tapping the stock widget sends the user to the power-setting screen. That screen is the wrong place for this problem. The user should land on a screen that explains the restricted-data state and how to lift it.

In StockPlusAppWidget, the widget checks the background-restriction status through ConnectivityManagerCompat. When the status is RESTRICT_BACKGROUND_STATUS_ENABLED, it builds an Intent for PowerSettingActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from the widget context. The trouble is the mismatch: data-saver restriction and power or battery optimization are different settings, so this branch points the user at a screen about the wrong thing. There is a dedicated RestrictModeActivity in the o package. I plan to target it instead, keeping the same intent shape and NEW_TASK flag, because a widget has no activity task of its own to launch into. The other status branches stay as they are.

The import changes from common.PowerSettingActivity to o.RestrictModeActivity. The common.PowerSettingActivity import might still be needed elsewhere in this file, so I'll check before dropping it. I also still need to confirm that RestrictModeActivity is declared in the manifest and can be launched from a non-activity context. A test should pin down that the ENABLED status resolves to RestrictModeActivity with FLAG_ACTIVITY_NEW_TASK set.